The ad helper's naming no longer matches what it does. The accessor that every screen calls to "get the banner loader" actually returns the rewarded ad manager. The shared retry counter and the retry method are also named as if they served banners. Anyone reading the detail screen's reward and download flow is misled about which ad type is in play. I want the rewarded-ad accessor, its retry counter and its retry method named for rewarded ads at every call site, including the test harness reset. Ad loading, showing and reward behaviour must stay exactly as it is.

DetailActivity talks to the rewarded ad only through AdHelper.getBannerLoader(). In onCreate it registers itself as the RewardedAdCallback. In onResume it reads getRewardFlag(). A non-null flag is consumed once: if the flag is true and rewardPending is set, it calls startDownload(), and in every case it resets the flag to null. In the two click paths, a false return from showAd() makes the screen fall back to downloading directly. In the invite-rewarded branch that fallback also requires the ringtone not to be VIP. Nothing in any of this is a banner. AdHelper's field and getter return a RewardedAdManager. Its retryCount and retryBannerLoad() cap retries of that same rewarded load at 3. The name is the only thing wrong, and it makes the reward-download logic read as if it depended on a banner.

I'm renaming outright rather than keeping getBannerLoader() as a deprecated alias next to a new name. The alias would leave two names for one lazily built singleton, and the misleading one would keep getting copied. The call sites are few and all in the app. So the accessor becomes getRewardedAdManager(), the counter becomes rewardedRetryCount, and the retry method becomes retryRewardedLoad(). I'll also fix the doc comments that talk about banner retries and the "retry load banner" note on loadNextAd(). Lazy construction from currentActivity on first call stays as it is. While in RewardedAdManager's load-failure callback, I'm routing the failure through a dedicated AdHelper hook instead of calling retryInterstitialLoad() directly. I still need to check that the hook keeps the interstitial retry that the comment there describes, so the rename doesn't turn into a behaviour change.

The same rename has to reach several other places. In MainActivity, the load inside the MobileAds init callback. In DetailInterstitialManager, the retry call in onAdLoaded. In RewardedAdManager, the counter reset after a successful show. In TestServer, the counter reset between runs. Any other reference to the old names will fail to compile, which is a useful check that none are missed.

Since behaviour shouldn't move, tests should pin down the existing contract. A true reward flag with rewardPending set starts exactly one download and leaves the flag null. A false flag sends the no-earn event and also clears the flag. A showAd() that returns false leads straight to startDownload(). The retry path stops after three attempts, and the count returns to zero both after a successful show and after refreshAds() finds the rewarded ad not ready.